In the manga topic list, recycled rows keep stale content. A topic with an empty title still shows the previous row's title. A topic with no resource URL still shows the previous row's picture, and a muted topic without a resource URL gets no block artwork. Each panel should show only its own topic: a blank title, the placeholder image, or the block artwork.

In MangaListAdapter's topic binding, the text view is written only when getTranslatedTitle returns a non-empty string. The whole image block, including the muted-topic branch, is skipped when getResource_url is empty. Views are recycled, so a skipped write leaves whatever the last bound topic put there. The cause is the missing else branches. So I'll clear the text to "" for an empty title. I'll also widen the image condition to include isMuting(context), so a muted topic gets the block artwork even with no URL. Otherwise I'll call Glide.clear on the image view, to cancel any pending load that would land later, and then set placeHolder.

Only clearing the view would still lose the block art for muted topics, so the condition change is needed too. The same stale-row pattern exists in GridListAdapter and SearchTopicListAdapter, and I'll fix them the same way. A test should bind a titled, imaged topic into a panel, then rebind the same views with an empty-title, no-URL topic. It should check that the text is empty and the placeholder shows. A muted topic with no URL should show the block artwork.